The group settings panel has grown too large: its response callbacks and the handlers that take values from the settings pickers and editors all live inside the panel as inner classes, which makes the file hard to read and review. I want these callbacks and consumers moved into their own classes beside the panel. The queue-copy callback should be the first to go. Behaviour must stay exactly the same: the same settings updates, busy-key handling, error reporting and section refreshes. The panel's private state and save methods should not all have to become package-visible to allow this.

Right now `QueueCallback` is a private inner class of `GroupSettingsPanel`. On success it casts the data to `HallResponses.QueueUpdate`, replaces `settings.queue` and `settings.config_version`, releases the "queue.copy" busy key and calls `refreshSections()`. On failure it releases the same key, passes the error to `onOperationResult(error, error.needsReload())`, and refreshes. Because it is an inner class, it reads the panel's private `settings` field and private methods directly. The same holds for the other consumers of picker and editor values, such as report minutes, queue size, publish start and end, speed counts and the buy minimum values. That coupling is what keeps them all inside the panel.

To move them out, each extracted class needs an explicit reference to the panel and a way to reach private members. I could widen every field and method to package-private, but that exposes the whole panel to the package and loses track of which members the helpers actually use. Instead I will add a block of static package-level accessors at the bottom of the panel. Each takes the panel as its first argument and forwards to one private member: `getSettings`, `getOptions`, `releaseBusyKey`, `handleOperationResult`, `refreshSectionsNow`, `showErrorNow`, `savePublicSettingNow`, and one forwarder per value setter. The private methods stay private. The accessor list also documents exactly what the outside classes depend on. Some accessors forward to a validate method rather than a save method, for example `setReportPerUser` to `validateReportPerUser` and `setInsertMinValue` to `validateInsertMin`, so the check that runs before saving is not skipped.

The queue copy call then becomes `new QueueCallback(this)`. The new class keeps the old success and failure bodies but goes through the accessors. The old doc comment said the callback assumes settings is still loaded when the response arrives. That assumption carries over unchanged, and I am not adding a null guard in this refactor, because it would change behaviour. If the panel is torn down mid-request, the outcome is whatever it was before.

The copy call sits on a related point. The payload is built with `Arrays.asList("publish_insert", "repair_queue", "other")`, which is a list of strings. `HallRequestPayloads.buildRuleGroupsRequest` declares `List<JSONObject>` for that parameter, so it has to accept a wider list type, `List<?>`, for this call to type-check. How the builder serialises string entries still needs a look, so that the request body stays the same.

Alongside the panel, other files need similar small visibility or naming adjustments so that their helpers can live outside them. For example, `TaskPopup.SubmissionCallback` drops `private` and gains a static dispatch for access errors, and two activities expose `showToast`. Each extracted consumer class has to be checked to make sure it calls exactly the accessor matching the inner class it replaces. Since these are one-line forwarders, a mismatched name is the easiest mistake to make.

Tests should pin down the queue callback on its own. On success, `settings.queue` and `config_version` take the response values, "queue.copy" is no longer busy, and a refresh happens. On failure, the busy key is released and `onOperationResult` receives the error together with its `needsReload()` flag. For the value consumers, one test per accessor should check that the right save or validate path runs, especially the ones that route through validation.